The Garmin device interactor still calls the old preferences accessor, VelratoAppBase.getPrefs() with putString. The app base's preferences API is moving to a property-style interface. This call site has to follow so the project compiles. Saving and clearing the paired Garmin device must work exactly as before.

Today GarminDeviceInteractor.saveDevice writes the device's MAC address and name through VelratoAppBase.getPrefs().putString, under the keys "device.garmin_heartrate_trackers.mac_address" and "device.garmin_heartrate_trackers.name". clearSavedDevice removes both keys with getPrefs().remove. The preferences entry point is becoming a prefs property whose write method is setString. That leaves these calls stale. The same migration is hitting the Myzone, other-Bluetooth and NeoHealth Onyx code, so I follow the same pattern and switch each call to prefs.setString or prefs.remove. The argument order and key strings stay exactly as they are.

The risk is a typo in a key. GarminDevice reads those same two keys back through prefs.getString with a fallback of "", so any mismatch would quietly break pairing. A test should save a name and MAC, check that GarminDevice's macAddress and name return them, then clear and check both come back as empty strings.